The file-menu click handler and the image picker are hard to read. The picker's breadcrumb list is held in a field called `recyclerView`, which says nothing about its role next to the `gridView`. Inside the handler, the storage dialog is copied into a one-letter local and the picker is named `dialog1`. The view lookups are wrapped in casts that add noise and no meaning. I want clearer names and none of these needless casts, with no change in behaviour: the same title, the same hidden progress bar, the same breadcrumb and grid setup, and the same first folder load.

Today `onMenuItemClick` copies the `dialog` field into a local `d` and uses it everywhere. For `refresh_icon` it builds `AppActions(d, 1)`, runs it on the io scheduler, and observes on the main thread with `MenuActionObserver(d, 0)`. For `pick_image`, after the permission and storage-root checks, it creates `ImagePickerDialog dialog1`. It shows the picker and registers it on the EventBus, then sets `category` and `callback`, the title, the progress bar, the breadcrumb list, the folder adapter and the grid. The last step is `loadFolder(startPath)`.

Nothing is broken. The problem is that the names hide what each thing is. `d` is only an alias of a field that is already in scope. `dialog1` exists only because `dialog` is taken. The picker field `recyclerView` is the horizontal breadcrumb strip, yet its name could mean any list, including the grid. The casts `(ProgressBar)` and `(RecyclerView)` on `findViewById` are probably redundant, because the dialog's `findViewById` should infer its return type from the assignment target. That needs a quick check of the compile SDK and of what `BaseDialog` extends.

I plan to use `dialog` directly in place of `d`. I will rename the local picker to `picker`, which reads well and cannot clash with the field. I will rename `ImagePickerDialog.recyclerView` to `breadcrumbList` and drop the casts, which also removes the `ProgressBar` import from this file. The other choice would be to keep the field name and add a comment, but the field is public and read from here, so a comment in one place would not help the other readers. The same cleanup is happening to the `MainActivity` binding accesses in other classes, whose casts to `TvRecyclerView` and `ConstraintLayout` go away. I am keeping this handler in line with that.

Edge cases: swapping `d` for `dialog` is only equivalent if the field is not reassigned while this method runs. I believe it is not, but I want to confirm the field is final or at least never written after construction. The order of the picker setup must stay exactly as it is. The code relies on `show()` running before any `findViewById`, since the views exist only once the dialog is shown. It also relies on both adapters and both `FolderClickListener`s being in place before `loadFolder` fills the grid. I will only rename and drop casts, and leave the order alone. The `(TextView)` cast on the title stays, because that result is used directly for `setText` and has no typed target to infer from.

Renaming the public field means every reader of `recyclerView` on `ImagePickerDialog` must change. That probably includes `FolderClickListener`, which handles breadcrumb clicks, and any event handlers inside the picker that scroll or trim the breadcrumbs. I will search the project for `.recyclerView` on picker instances rather than rely on the compiler alone, in case some access goes through a subclass or is used by reflection.

Behaviour should not change, so a test should lock in what is observable. After `pick_image` with permissions granted, the picker shows the title "请选择图片" and the progress bar is GONE. The breadcrumb list is horizontal and holds a single "内部存储" entry pointing at the storage root. The grid uses a six-column vertical grid layout, and the first load uses the root path. For `refresh_icon`, the test should check that the action type is 1 and the observer type is 0. Without permissions, the handler should still return true and open no picker.